The colour-adjustment code in the image editor is hard to follow because several local variables have misleading or cryptic names. The clamp helper calls its input "opacity" even though it clamps any value, and is actually used on a hue angle. The contrast multiplier is called "conrValue", and the hue angle in radians is called "hau". In the touch-image view, a value already converted to radians is named as if it were degrees. Please give these variables names that say what they hold, with no change in behaviour, so the colour-matrix maths is easier to read and review.

In ImageEditorActivity, clamp(float opacity, float range) returns Math.min(range, Math.max(-range, opacity)). That limits its argument to the range from -range to range. Its parameter name suggests it only deals with opacity, yet the hue code calls it with the hue angle and 180. In the colour-matrix builder, conrValue holds contrast / 50, the factor that scales the RGB rows of ct, with brightness added to the offset entries. ct[15] onward, the alpha row, is left unscaled. Further down, hau is the clamped angle turned into radians, and it feeds cos and sin. In TouchImage, hValueDegrees is computed as hValue / 180 * π, so despite its name it holds radians.

Nothing is broken in behaviour. The problem is that readers have to work out these meanings from the arithmetic, and the degrees/radians mismatch invites mistakes when someone edits the hue maths. I rename opacity to value, conrValue to contrastFactor, and hau and hValueDegrees both to hueRadians. Using the same name in both classes makes the parallel hue code easier to compare. I considered pulling the hue-rotation maths into a shared helper, since the two classes clearly duplicate it. However, they derive the angle differently: ImageEditorActivity clamps hueValue directly, while TouchImage maps (colorValue - 50) * 360 / 100 through cleanValue. Merging them would be a behavioural decision, not a rename, so I keep this a pure rename.

Every reference has to be updated in step. That means the fifteen matrix entries that use the contrast factor, the cos and sin calls in both classes, and the clamp body. The risk is a missed occurrence, which the compiler would catch, or a name that shadows an existing field. I should check that neither contrastFactor nor hueRadians collides with a field in either class. The saturationValue local already shadows this.saturationValue, and I leave it as it is. Existing comments describing the maths still read correctly with the new names.

A test should pin down that the output ColorMatrix values are identical before and after for a few slider settings. Good cases are the defaults of 50 for contrast and brightness, the extremes 0 and 100, and a hue input beyond ±180 so the clamp is exercised. The alpha row should stay unscaled.